The payment code has misspelled names: "oradeno" and "oradeConut" for order number and count, "onBugGoods" for buying goods, and "Chanle" for channel. These make the purchase flow harder to read and search. Rename them to correct spellings without changing any behavior or request contents.

In SDKStatistics.payOrderStatistics the order number from the SDKPayBean is held in a local named _oraderno. It is used three ways: appended to a random prefix to build _rnd, placed at the front of the signature input before it is MD5-hashed, and sent as the "orderid" parameter. I rename it to _orderno. It is a local, so nothing outside the method depends on its name, and the string building and the map keys stay exactly as they are. The request therefore cannot change.

The same misspellings turn up elsewhere in the purchase path, so I fix them together. In GoodsBuyManager, onBugGoods becomes onBuyGoods, createOradeNo becomes createOrderNo, and oradeConut becomes orderCount. In SDKManager, initChanlePlist becomes initChannelPlist. onBuyGoods is public, so its callers in PayChannelActivity and SDKManager must change with it. It is probably worth searching the project for any other callers, including reflective or Lua-side references, before renaming. A test should confirm that the order-status request still carries the same orderid, rnd and auth values for a given order number and random value.